Two faults in the in-game web page. A link that should open in the web dialog shows the previous page when the dialog already exists, instead of loading its own address. On Android M and newer, one load error is handled twice. Each link should show its own page, and each error should be handled once.

In shouldOverrideUrlLoading, the dialog-link branch creates the dialog, sets its title and force flag, shows it and loads the url, but only when it is first built. When the dialog is reused, the code only calls show() again, so a second dialog link shows the stale page. I load the url in an else branch as well, so a reused dialog also navigates, and the final show() stays as it is. The url is probably already stripped of the w_dialog marker by then; I need to check that. A test should open two pages in turn, each with a different dialog link, and check that the dialog's WebView last loaded each link's own address.

The error fix works like this. From M on, the WebResourceRequest overload handles the error, and its super call lands in the deprecated onReceivedError, which calls handleWebError again. I keep the deprecated path for devices below M only, and leave its super call in place.